The members injectors for the ranking screens and several other fragments declare every dependency provider with an unclear type called p60, imported from the unnamed package. Anyone reading or wiring these classes cannot tell what contract the providers follow. Nothing standard can be passed in without going through that type, and the code does not match how the rest of the dependency-injection setup is meant to look. The injectors should accept standard javax.inject providers for every dependency, with each injector's parameter order and behaviour unchanged, so they are readable and interoperate with ordinary DI code.

Today SccuRankingDetailFragment_MembersInjector keeps nine provider fields: child fragment injector, Dispatcher, GuiManagementStore, NavigationActionCreator, RankingStore, ReportFormStore, RankingRepository, RankingActionCreator and SharedPreferenceStore. Each is typed as p60 of something, and the constructor and the static create factory take the same nine in the same order. The class implements TW, and it also imports Hq and Tv from the unnamed package. What p60 actually is, is unclear from its name. It is used exactly where a provider belongs, and by its usage it is probably a lazy-getter interface with the same shape as javax.inject.Provider.

The need is about readability and interoperability, not behaviour. A provider parameter that only accepts p60 forces every caller to produce that type. A reader also has to look p60 up to learn that it is just a provider. Using the standard interface makes the field types self-explanatory and lets the injector accept anything that satisfies the usual provider contract.

I am choosing a plain type substitution and not a wrapper or adapter. The class already stores providers and passes them straight through from create to the constructor, so replacing the import and every p60 occurrence with Provider is enough. Parameter names and order stay the same, as does the body of create, which still forwards its arguments to the constructor in that order. I leave TW, Hq and Tv alone in this file. The efficiency-settings injector elsewhere moves to dagger.MembersInjector, but switching TW here is a separate step and would widen the change. The class comment says swapping two same-typed providers still compiles; it keeps its meaning, and I only reword "p60 type" to "Provider type" there. The same substitution goes into SccuRankingFragment_MembersInjector, SccuExchangeFragment_MembersInjector and the efficiency-settings injector, so all of them agree.

One edge case is the injectMembers body. If it retrieves values with a method named differently from get(), that code has to change along with the field types. I need to check it rather than assume. The ordering hazard that the comments warn about is unchanged. Two parameters that share a type argument can still be swapped silently, and this change does nothing to guard against that.

Other code is affected. Whatever builds these injectors, probably the component or module code that calls create or the constructor, currently passes p60 instances. If p60 does not extend javax.inject.Provider, those call sites stop compiling and need to pass Provider instances instead. I have to find every caller of these create methods and constructors. I also need to confirm that javax.inject is on the module's classpath, and whether p60 is still used anywhere once all the injectors are converted.

A test should pin down the wiring order. It would call create with nine distinct Provider lambdas, each returning a recognisable mock, run injectMembers on a SccuRankingDetailFragment, and assert that each field received the object from its matching provider. It should also check that get() is called again on each injection and not cached at construction, as the exchange injector's comment describes. A similar test for SccuRankingFragment_MembersInjector with its six providers would cover the sibling class.